Feed view models hand each flow to a function, as in collectDisposable(flow). That reads backwards next to the rest of the flow pipeline and is easy to miss when scanning a chain. We want the call to read as a step on the flow itself, used the same way everywhere, with no change in how flows are collected or disposed.

Right now the refresh paths hand their flow to collectDisposable. That covers the first-page load, the settings-driven reload and the pull-to-refresh path that calls getPaginatedFeed(true). The feed settings fetch does the same inside an also block, as collectDisposable(it). The argument form breaks the left-to-right reading of an operator chain. So I'm making collectDisposable an extension on the flow type. Each call becomes paginatedFeedManager.getPaginatedFeed().collectDisposable(), and in the settings code it.collectDisposable().

I could leave the argument form and only add an overload. But two spellings for one operation invite drift, so I'm switching every call site, including ones in files I haven't opened yet. The definition probably lives in a shared base class or helper and needs a look to confirm what receiver type it takes. The extension has to keep the same disposal tracking as before, so that flows stopped on clear still stop. A test should check that a flow collected through the new form is still collected and is cancelled when the owner is disposed.